The settings label callback still reads its date format from the old event-storage helper in the model package, while the other screen code now uses the app's data-package log-file helper. It should use that same helper so every reader and writer of the last-updated date shares one format.

When a label's text changes, SettingsCallback first puts the new value into labelsMap so the screen updates at once. It then formats today's date with EventStorage.DATE_FORMATTER and writes it to the "regeventos_config" preferences, along with the label's own key. TextFieldLogAction, LabelActionTask and LoadPreferencesCoroutine are switching to app.data.EventFiles. LoadPreferencesCoroutine parses "text_fields_last_updated" with EventFiles.DATE_FORMATTER, so this callback has to write with that same formatter. If the two formats drifted, the parse would fail, lastUpdated would probably stay null, and the daily reset would quietly never run.

I could keep EventStorage as a thin alias, but then one formatter would have two names. Instead I am replacing the import and both formatter references with EventFiles and leaving the rest of the callback as it is, including the local eventFormatter variable. I still need to check whether anything else imports model.EventStorage before that class is dropped. A test should write a label value, then confirm that the stored date parses back through LoadPreferencesCoroutine and that the reset still happens on a later day.